The search list screen no longer builds. It still refers to view bindings for the search box and the empty-state text under names that the current search layout's binding does not have. The screen should compile against that layout and keep working as before: keyboard search, the blank-input hint, and tap-empty-to-go-back.

Right now `ClouseSearchFragment` reads the query through `binding.etSearch` (trimmed, so input of only spaces counts as empty). It attaches the IME search listener to that same field and sets a click handler on `binding.emptyText` that calls `navigateUp()`. The `SearchListBinding` generated from the current layout probably exposes these views as `searchEditText` and `emptyTextView`, so both references fail to compile. Other screens are being fixed the same way, pointing their code at the binding names as they now stand.

I could rename the view ids in the layout back to the old names. But the layout may be shared, and the other fixes all adapt the code to the bindings rather than the reverse. The binding still has typed fields for these two views, so I'll use them rather than a `findViewById` lookup. `refreshLayout` and the rest of the fragment are untouched. A check should confirm that a blank or whitespace-only IME search shows the hint toast instead of searching, that a real query triggers the search, and that tapping the empty view navigates up.